Progress-indicator visibility across the app is set with bare integers: 0 for visible and 8 for gone. The meaning sits in scattered comments, like "8 is View.GONE", where there is any comment at all. In the template actions code, the calls that hide progress on the project-creation failure paths pass a plain 8 with no explanation. Every such call should use the named Android visibility constants, so the intent is obvious to readers and the code no longer depends on remembering magic numbers. Runtime behaviour must not change.

In this template actions class, every exit that hides progress calls `templateActions.fragment.setProgressVisibility(8)`. That covers the early return after retrying the action, dropping a free template that is neither the original nor the selected one, reporting a chosen free template, the connected-and-recoverable retry branch, and the final contact-error branch. The literal 8 is the value of `View.GONE`, but nothing here says so. Some call sites elsewhere explain their numbers in comments, and that only shows the numbers need explaining.

I'll replace each 8 with `View.GONE` and add the `android.view.View` import. The value is the same, so hiding progress works exactly as before. The other option the code suggests is to keep the integers and add a "8 is View.GONE" comment, but that is the pattern being removed. The constant documents itself and can't drift out of step with a comment. I'm leaving the branch logic alone. That includes the comment that progress stays visible while the retry dialog is up, even though the branch under it hides progress. Resolving that mismatch belongs in a separate change, not a mechanical substitution.

The same substitution is going in at the other call sites: project load callbacks, the address picker, custom-format ordering, PDF export, industry onboarding, and the retry dialog's `View.VISIBLE`. It also covers the `applyVisibility` and `updateVisibility` helpers. The now-redundant "0 and 8 are…" comments go away, and each file gets the import where it lacks one. No test can tell the constants from the literals because they compile to the same integers. A build check that every touched file resolves `View` is enough. It is still worth a quick search for leftover literal 0 or 8 passed to these visibility setters.